Every e-commerce and password API call first asks the auth service to refresh the access token, and today each refresh is the same unconditional one. Routine calls should be able to ask for a lighter refresh, while other callers can still force a full one, probably saving round trips.

Right now both safeEcommerceCall and safePasswordCall call authService.refreshToken() with no arguments before running apiCall. Any result other than AuthResponseType.SUCCESS returns a synthetic ResultHandler.HttpError(401, "Expired access token"), and apiCall never runs. Because the refresh takes no options, these pre-call refreshes cannot behave any differently from refreshes made in other situations. I'm giving refreshToken a boolean parameter, and in these two wrappers I pass false. That value most likely means "don't force" for ordinary pre-call checks. I'm not adding a second method, because one entry point keeps the SUCCESS check and the 401 fallback in these wrappers exactly as they are.

The auth service's signature and its body have to change, and every other caller of refreshToken needs a look to choose its value. Where an unconditional refresh is really needed, that caller probably passes true. Tests should check two things. With false, a valid token still gives SUCCESS and apiCall runs. A failed refresh still gives the 401 result without calling apiCall.